The code that turns ping results into a candidate server list is hard to read. Its locals are called i5, arrayList through arrayList4 and pair, which say nothing about what they hold. Nearby code has the same problem with d, e2 and arrayList. Anyone checking how the candidate limit, the random fill from failed servers or the icmp_out_cnt and icmp_out_random counters work has to trace every list by hand. I want names that say what each value is. Behaviour, counter values and the callback output must stay exactly as they are today.

Today the processor first asks PingTester.INSTANCE.isTesting(). If that is true, it skips the work and calls onCanceled. Otherwise it sets a limit of auth_access_upper, never below 5, and sorts the list in place with the sorter's comparator. It then walks the entries. Each entry with a valid delay gets bPingSuccess = true and goes into arrayList. Every other entry gets false and goes into arrayList2. Each entry also yields a DataDelay in arrayList3, carrying the IP, the entry's delay and the domain, or "" when the domain is null. arrayList4 ends up as the candidate list. It and arrayList3 are passed to onResult.

Nothing here is broken. The trouble is that i5 hides the fact that it is the limit, and the numbered lists hide which one is the successes, the failures, the delays or the output. The loop variable pair is also unclear, since each element is a ping entry rather than any kind of pair. So I am renaming only: i5 becomes limit, pair becomes entry, and the lists become reachable, failed, delays and candidates. The comment that says "first i5" changes to match.

The code invites a bigger rework, such as building a separate filled list or pulling the fill step out into its own function. I am deliberately not doing that. icmp_out_cnt is read from the success list after failed servers have been appended to it with addAll. In the branch with enough successes, it is also the full count, not capped at the limit. If I moved the filling into a new list, that counter would quietly change. So the list keeps the name reachable even though it can hold failed servers after filling, and the existing comment already warns about this. The random slice logic must keep its exact form. That means nextInt(max(failed.size - randomNum, 1)) followed by subList(startIdx, randomNum + startIdx), so that the bounds and the distribution do not change. The comment says the slice stays in bounds because the list is longer than the limit. I am not touching that reasoning, only the names inside it.

The same clean-up applies to code next to it. In AvailableListHandler, the loop that stores ss_ping_delay uses d, which becomes delay, and the caught e2 becomes e. In PingTester, the raw arrayList of ping entries becomes entries. It still feeds icmp_in_cnt and IcmpPinger.startPings unchanged. Other callers of these classes probably do not depend on local names, but a project-wide build still needs a look to confirm that nothing reflective or generated refers to them.

Edge cases to keep in mind: a list no longer than the limit takes every failure, so randomNum equals the failure count. A list longer than the limit takes exactly limit minus the successes from a contiguous run of failures. With at least limit successes, randomNum stays 0. The delays list follows the sorted order and covers every entry, failures included.

A test should pin down exactly those outputs. It should cover the three branches, the candidate contents, and the values of icmp_out_cnt and icmp_out_random. It also needs to check the bPingSuccess flags, the empty-domain fallback, and that only onCanceled runs while a test is in progress. For the random branch, the test can check that the chosen failures are a contiguous slice of the right length rather than fixing a start index.